The basic settings screen opens the personality theme picker for a result and then checks for that result using the bare number 4098, which is written out in two separate places and explained only by a comment. If the code used elsewhere for this screen ever changes, these can silently fall out of step and theme results get dropped. The request code should come from one shared, named definition.

Right now NewBasicSettingFragment starts PersonalityThemeActivity from the layout_background_wallpaper click with startActivityForResult and the literal 4098. In onActivityResult it compares requestCode against 4098 again. When the result is RESULT_OK and data is non-null, it passes that data on through mContext.setResult. The only thing tying the two numbers together is a comment saying they match, so a typo or an edit in one spot breaks the handoff and nothing complains. I want one named constant, and GameLauncher is a reasonable home for it. I'm already importing from com.mivarex.gamelauncher, and the activity hosting this fragment probably uses the same code, so a shared definition keeps every party in agreement. A private constant in the fragment would fix this file but would do nothing for other users of the value.

That means adding an import for GameLauncher and using GameLauncher.REQUEST_PERSONALITY_THEME at both sites. The explanatory comment can shrink, because the name now says what the number is for. I still need to check that REQUEST_PERSONALITY_THEME exists on GameLauncher with value 4098, and I should grep for any other 4098 literals that mean the same thing. The behaviour should stay identical. A test should confirm that a RESULT_OK result with non-null data for this request code still gets forwarded to the host activity, and that other request codes are ignored.